The full handwriting panel still reads its per-type show counter from the old symbol bar scroll record. That counter now lives in the symbol bar cache, so this presenter must use it. Otherwise the scroll bar's first-three-shows behaviour for this panel stops working.

FullHwPresenter decides whether the scroll bar stays enabled by reading a per-present-type show count. The map comes from SymbolBarScrollRecord.showTimes, and key 5 is this panel's type. It adds one to the stored value, treating a missing entry as 0. The comment says the fourth show stores 4 and turns the scroll bar off. The symbol bar code has apparently moved this state into SymbolBarCache under the name typeShowTimes. The old reference is now stale, so this file either stops compiling or reads a map nobody else updates.

The fix is to point at SymbolBarCache.typeShowTimes and swap the import. The counting logic, key 5 and the threshold all stay as they are. I still need to check that typeShowTimes is a mutable map of the same key and value types, so the rest of the block still compiles. I also need to confirm no other caller still writes the old record. A test should show the scroll bar enabled on the first three shows and disabled on the fourth, with the count shared through the cache.